GetNetworkAvailable in InfoUtil returns -2 on devices that lack a network type, such as a Wi-Fi-only tablet with no mobile radio. It should report the networks that do exist, so that a device with only Wi-Fi connected returns 1 and not -2.

Right now GetNetworkAvailable starts v_State at -2. It gets NetworkInfo objects for Wi-Fi (v_Wifi) and mobile (v_3gm), then calls isConnectedOrConnecting() on both without checking them. On a device with no such network type, the NetworkInfo is null, so the call throws. The try catches it, and the -2 stays in place. The existing comment even names this case. So a Wi-Fi-only device reports -2 ("something failed") when it should report 1. A caller can't tell that apart from a real error.

I'll add a null check before each isConnectedOrConnecting() call and treat a null NetworkInfo as not connected. I'll keep the branch order so that 2 still beats 1 and 0. I'm choosing this over catching a NullPointerException per network because the rule stays in the condition itself, and -2 is left for real failures. The comment needs rewording to match. A test should cover both null (expect -1), only Wi-Fi null, and only mobile null.